The scheduling entry point for chat messages takes an optional delay parameter named `timeInMillis`, but that value is actually applied as a number of seconds when work is delayed. Anyone calling `enqueue` who trusts the name and passes milliseconds gets a delay a thousand times too long, so a message meant to go out in a few seconds can sit for hours. The parameter name should say what the value really means, seconds, so that callers pass the right unit. Scheduling behaviour must stay exactly as it is today.

Today `enqueue` takes `timeInMillis: Int?` and passes it unchanged to either `enqueueSendMessage` or `enqueueFileUpload`, depending on `messageStatus`, `decodedPath` and `attribute?.awsKey`. Both helpers keep only a positive value and call `setInitialDelay(timeInMillis.toLong(), TimeUnit.SECONDS)`. A comment in the send path even says the value is read as seconds, and that null, zero or a negative value means the work runs as soon as the network is connected. So the code agrees with that comment, and only the name is wrong. The risk sits with callers: the name tells them to pass milliseconds, and each such call then waits a thousand times longer than intended.

I have two ways to fix it. One is to keep the name and switch the unit to `TimeUnit.MILLISECONDS`. The other is to rename the parameter to `delaySeconds` and leave the behaviour alone. Switching the unit would quietly change timing for every caller that already passes seconds, and those are probably the ones that work correctly now. The retry backoff nearby is set in `TimeUnit.MILLISECONDS` and described as 10 s steps, so this file already mixes units, which makes a name that states the unit even more useful. The rename is the smaller and safer choice. I'll rename it in `enqueue`, in both helper signatures, and in the lambda parameters inside the `takeIf { it > 0 }?.let` blocks, so no stale name is left. Keeping the type as `Int?` and the default as null keeps every existing positional call compiling.

Edge cases stay as they are: null, zero and negative values still skip the initial delay. The unique-work REPLACE logic per channel is not touched. I still need to check the callers of `enqueue` in the rest of the project. Any call that uses the old name as a named argument, `timeInMillis = ...`, will stop compiling and must be updated. Any call site that passes a real millisecond value is already buggy and should be converted to seconds while I'm there.

A test should pin down the unit. Enqueuing with a positive value such as 5 should give a WorkRequest whose `initialDelay` equals 5 seconds expressed in milliseconds. Zero, negative and null should each give an initial delay of zero. Both the send and the upload branch need covering, which WorkManager's test helpers allow.